The campaign fragment and several sibling fragments no longer build against the current shapes of MainActivity, TelvanexUtil and XPCard's query handler. They still refer to a user field under an old name (user_2 in one place, user2 in another), call the language code and the login state as methods, and read the card query string as a property. Every such call site should use the members as those classes now expose them, so the module compiles again. Behaviour must stay exactly as it is: the same query, the same language filter on cards, and the same login-gated card loading.

Right now CampaignFragment reads the current user from MainActivity as user_2, both in setup and on the "login-success" menu click. It builds the card-list query by reading XPCard.QueryHandler.queryString. It logs and filters card titles by calling TelvanexUtil.getCurrentLangCode(). It gates updateUI on MainActivity.isLoginSuccess(). None of these forms match what those classes offer now. The user is probably a plain property named user; the language code is probably a Kotlin property, currentLangCode. The query string has to be fetched through getQueryString(), probably because it is a function, not a Kotlin-visible getter. isLoginSuccess is probably exposed so Kotlin reads it as a property.

I could add compatibility aliases on MainActivity and TelvanexUtil instead, but the callers already disagree: one fragment uses user_2 and another uses user2. Aliases would keep that spread of names alive. It is cleaner to point every caller at the single real member. The same pass covers the sibling fragments. They read mUIObjectManager rather than muiObjectManager and set user.isDone rather than done. They pass birthStr rather than birthV2, and convert birthLongType to a Long for getStringDate. They import the JSON serializer from the project's own ext package. They build the adapters directly, with their current parameter names, instead of through empty anonymous subclasses. Other files that touch these members still need a look.

The semantics must not drift. The title filter still compares data.langKey with equals against the current code. The MainActivity cast and the !! on the login path stay as they are, so a foreign host activity still fails there. updateUI is still only reached after login. A check should confirm that the module compiles. It should also confirm that cards without a title, or with a title in the current language, survive the filter, and that the generated query still ends each group with the handler's query string.